The notification component factory dispatches on a numeric id, but the types it casts to no longer line up with the screens that are actually injected there. Several cases name inbox, notification-settings, sound, search, payment-info, performance and pickup types, while the injectors behind those ids now serve other screens: the notification action sheet, the general and news-and-info notification lists, the phone verification screens, several web views and a pickup-point sheet. Injecting those screens should work without a cast failure or a build error, and each id should keep pointing at the injector it uses today.

Right now `NotificationComponentFactory` takes an id and a `derivedObject`. For each case it calls `getClass()` on the object as a null check, casts it to a specific type, and returns an injector bound to `appGraph`. Some injectors get only an inner id: `SlotTable` with 1, 3, 4, 5, 6 or 7, `SwitchMembersInjector2` with 6, `ComponentMembersInjector2` with 8. Others, like `MembersInjectorFactory` and `ViewMembersInjector`, take the cast object itself. Any id outside 0 to 28 falls through to the catch-all.

The trouble is that the cast types and the injectors they feed have drifted apart. `SlotTable` now handles inner id 3 as `NotificationActionBottomSheet`, 5 as `NotificationGeneralFragment` and 6 as `NotificationNewsAndInfoFragment`. Its comments say the old keys `notificationui.NotificationFilterSheet`, `NotificationCategoryFragment` and `NotificationSearchFragment` are joined to those classes. The factory's cases 7, 9 and 11 still cast to the old names. So when a real instance reaches them, either the cast fails at runtime or the old types don't resolve at compile time. I'd guess the latter for some of them, but that still needs a look. The same mismatch shows up elsewhere: inbox on 5, notification preferences on 13, sound settings on 15, pickup-point map on 17, payment info on 26, performance on 27 and pickup schedule on 28.

My fix is to keep every case id and every returned injector exactly as they are and change only the type each case casts to. Then case 5 casts to `MultipleBusinessPartnersFragment`, 7 to `NotificationActionBottomSheet`, 9 to `NotificationGeneralFragment`, 11 to `NotificationNewsAndInfoFragment` and 13 to `NotificationSettingBottomSheetDialogFragment`. Case 15 becomes `OfficialStoreRegistrationWebFragment`, 17 `RevisionWebViewFragment`, 26 `PhoneNumberSettingFragment`, 27 `PhoneVerificationFragment` and 28 `PickupPointBottomSheet`. The imports follow. I could instead add new cases with fresh ids, but the ids are what the key-to-factory map in `AppComponent` uses to pick a case. Renumbering would mean touching that map and the factory at once, for no gain. Keeping the ids also leaves the catch-all range of 0 to 28 as it is. Cases 6, 16 and the receiver cases already name the right types, so they stay.

One edge case I need to check. In cases 5, 15, 17, 26 and 27 the cast object goes into a constructor, so `MembersInjectorFactory` and `ViewMembersInjector` must accept the new types. Most likely they take a common base type, but I'll confirm that before relying on it. Case 13 passes only an id to `SwitchMembersInjector2`. I still need to check that its inner case 6 writes fields that really exist on the settings bottom sheet. The same goes for `ComponentMembersInjector2` id 8 and `PickupPointBottomSheet`.

A few other places have to agree with this. `SlotTable` needs its new cases 3, 5 and 6 so the inner ids the factory returns stop hitting `AssertionError`. The sibling factory has the same drift: its case 7 still casts to `PickupPointFragment` and should become `LegalAndPaymentWebViewFragment`. The `AppComponent` map entries for ids 27 and 28 should name the real classes. And any `SlotTable3` cases that target classes that are going away should be dropped, after checking that nothing routes to them.

For tests, I'd run each changed id against an instance of the new type and check that the right injector comes back with the same inner id as before: 3, 5 and 6 for cases 7, 9 and 11, and 8 for case 28. For the `SlotTable` cases I'd check that injection fills the expected fields from the component. Passing an instance of the wrong type should still fail the cast, and an id outside 0 to 28 should still reach the catch-all.